The shared lists in LockLists that hold the fetched app data have positional names (firstList, secondList, thirdList), so callers such as the app grid can't tell icons from names from links. Give the three lists names that say what they hold, so the code is readable and harder to misuse.

LockLists keeps static ArrayList<String> fields that the app list screen fills and reads. The first three, firstList, secondList and thirdList, evidently carry the app icons, names and links. BackActivity's showAppGrid already passes two of them to its adapter as the icon and name lists, so the positional names only hide which is which. I'll rename them to appIcons, appNames and appLinks and keep their types and initialisers as they are. I'll leave fourthList, fifthList and sixthList alone for now, since I'm not sure what they hold.

Renaming public static fields breaks every reference, so I have to find each use of the old names and update it. That includes showAppGrid, which will read LockLists.appIcons and LockLists.appNames. Whatever fills these lists, probably the network callback that fetches the app list, still needs a look. This is behaviour-neutral, so a successful build plus the grid showing the same icons and names is the check that matters.